The static flag on MenuScreen that controls whether the Continue button is active is named firstLaunch. It actually means "a saved game exists for the current language". That name reads as the opposite of what it does and invites wrong use. Rename it so the name says what it means, with no change in behaviour.

MenuScreen.firstLaunch starts true, and the MenuScreen constructor sets it to false. SaveManager sets it to true after a save file is written and swapped in. MenuScreens sets it from whether "saved2" plus the language code exists in the files dir. MenuScreen's touch handling only lets continueButton become pressedButton while the flag is true, and GameRenderer draws the continue button grayed out when it is false. So the flag means "a saved game exists", which is close to the opposite of "first launch". The comment in MenuScreens already has to explain this mismatch.

A plain rename to savedGameExists is the right scope. No logic changes, and every assignment and read keeps its meaning. The rename has to reach MenuScreen, GameRenderer, SaveManager, MenuScreens and its comment, and the asserts in ServicesTest and SinglePlayerTest. A search for firstLaunch should turn up nothing left over. The existing tests already check that the flag is true after a save and after undo returns to the menu, and they should pass unchanged apart from the name.